The listener interface used by NetSocket has callback names that say nothing about when they fire. It uses writeString for errors and results, begin for open, seekStart for write completion, rewind for end of data, finish for close, readChunk for incoming data and writeTable for the HTTP response headers. Anyone writing a listener has to read the socket code to learn what each one means, and the names suggest file or stream operations that never happen. I want the callbacks renamed so each name states the socket event it reports. Behaviour, arguments and call order should stay exactly as they are.

NetSocket reports every event through its listener, and the method names hide what is going on. fail() and the IOException handler both call writeString with a code and a message. notifyOpened calls begin, and notifyCompleted calls seekStart. closeHandle hands the handle back to the manager through onReady and then calls rewind. notifyClosed calls finish, dispatchRead forwards data through readChunk and returns the Frame it gets back, and the HTTP path calls writeTable with the status and the copied header table. The cause is just bad naming on the listener interface, not a logic fault.

I am renaming the callbacks as follows. writeString becomes onResult, begin becomes onOpened, seekStart becomes onWritten, rewind becomes onEndOfData, finish becomes onClosed, readChunk becomes onData and writeTable becomes onHttpResponse. The on-prefix makes them read as events. I am keeping the signatures the same, including the Frame return from the data callback, so that the rename is purely mechanical. The alternatives would be adding new methods beside the old ones, or having NetSocket call through adapter wrappers. Both keep the confusing names alive, so a straight rename is cleaner.

Inside NetSocket, every call site has to change, along with the two comments that mention the old names. The finally-block comment guarantees the listener is always told the socket closed. The connect-path comment says the writer thread starts only after the open callback. Outside this file, the listener interface declaration and every implementing class have to be renamed too, and I still need to search for them. Any implementer I miss will either fail to compile or, if it extends a default or abstract base, silently stop receiving events. That second case is the risk to look for.

Ordering must not change. In closeHandle, manager.onReady still runs before onEndOfData. The guards in fail() and dispatchRead still skip the callback once the socket is closed. The IOException path still reports -1 with the exception text. A test should attach a recording listener and drive a connect, a read, a write, an HTTP response, an error and a close. It should then assert that the renamed callbacks fire in the same sequence with the same arguments as before, and that onClosed is still delivered when releasing the handle throws.